The SDK's shared settings class keeps its fields under single-letter names (a, b, … v), and the activities import it under a cryptic alias. A line such as Color.parseColor(a_2.p) says nothing about what is being read or written. Reviewers have to look up each letter in the field comments, which is slow and makes mistakes easy. The settings should carry names that say what they hold, for example the toolbar colour, button colour and masked holder details. Every caller should read clearly, and behaviour, including default values, should stay exactly as it is.

In CertificateActivity the settings class Constants is imported as a_2. setContentView paints the authentication button from a_2.p and initActionBar paints the toolbar from a_2.o. On a "SUCCESS" status the response's nameDesc, idCardNoDesc and mobileDesc go into a_2.b, a_2.j and a_2.k before AuthSmsDelayedRunnable is posted. Apart from a caller comment such as the one naming a_2.p as the button colour in AuthenticationPhoneActivity, the doc comments on each field are the only place that says what these letters mean. That is why reading any caller means cross-referencing.

I'll rename the fields in Constants itself, not add a descriptive layer beside the short names. Aliases or getters would leave two names for one value and keep the letters alive. I'll keep every default value and type unchanged, for example "#FFFFFF" for the toolbar and "#1494FC" for the button, so behaviour stays the same. Where possible the new field names will match the response properties, so nameDesc = it.nameDesc reads directly. The import alias also goes, because the plain class name now reads fine.

Because the fields are public statics, every reference must move together, or the build breaks. That covers AuthenticationActivity, AddBankCardActivity, BankCardActivity, CheckPwdActivity, AuthenticationPhoneActivity and this file, and probably network, signing and payment code that uses the key, URL and balance fields, which still needs a look. Comments that mention a_2 or the letters need updating too, including the class doc. Any Java callers, reflection or keep rules that use field names would also need checking. A test should confirm that the colours still parse to the same values, and that the three description fields set here are the ones the authentication screen shows.